The custom album manager on the watch cannot be covered by a UI test, because the test helper can only tap text, not enter it. A test needs to name a new album and add a library song to it, so the helper must be able to type into a text field.

AppScreen's tap finds the first node whose text contains the given string. It then climbs to the nearest ancestor that has SemanticsActions.OnClick, invokes that action and idles 300 ms. Nothing in the helper lets a test put text into a field. The manager's "新专辑名字…" field cannot be filled, so an album can never be created in a Robolectric test. I'll add a type(text) helper. It finds the first node on screen that has SemanticsActions.SetText and invokes it with an AnnotatedString, which is what typing does through semantics. It then idles the same 300 ms as tap.

Taking the first SetText node is good enough because the manager has one name field. A screen with several fields would need a matcher, and I'm leaving that for later. The new test should type "Road" and tap 创建, Road, 添加歌曲 and Song C, waiting for each one. Then it checks that PlayerViewModel.customAlbums holds exactly Road with Song C.